The ad adapters implement SDK callbacks with meaningless parameter names such as i, s and b. In the AppLovin adapter, the three failedToReceiveAd overrides take an int named i and forward it as the failure reason. Anyone reading or debugging these paths has to guess what each value means. The parameters should carry descriptive names across the adapters so the failure-reporting code reads clearly. Behaviour must stay exactly the same.

In this adapter there are three ad-load listeners, one for the banner view and two further down. Each has a failedToReceiveAd(int i) override that checks requestDone, sets it, and calls AppLovinAdapter.super.notifyAdFailed with String.valueOf(i) as the reason string. The int is the SDK's error code, but the name i hides that. The same issue runs through the other adapters. The CSJ listeners use onError(int i, String s) and onRewardVerify(boolean b, int i, String s), and the Vungle callbacks take a String s that is really a placement id. The comments there even have to explain what i and s stand for.

I'm renaming i to errorCode in all three AppLovin overrides and updating the String.valueOf call to match. I'm doing it consistently alongside the other adapters: code and message for the CSJ errors, rewardVerify, rewardAmount and rewardName for the reward callback, and placementId for Vungle. Parameter names in a Java override don't affect the signature, so nothing else needs to change. The requestDone guard, the argument order and the reason text stay the same. Comments that mention the old names need rewording so they don't point at identifiers that no longer exist. No new test is needed. The existing failure paths should still report the same string, for example the numeric code for AppLovin, and the build compiling is the main check.